The market page's tabs come from a server-configured menu, but there is no way to turn a configured tab into a page. Link tabs should show their web page, and every other tab should show the list of the market it names. That way, tabs the server adds or reorders display the right content without a client update.

MarketManager already looks markets up by name (getMarketVo) and counts taps on entries, but nothing maps a server menu item (MarketMenuVo.MenuItem2) to a fragment. The menu items carry a type: "1" is a market list, "2" is a link or list, and "3" is a link. Only "3" is unambiguously a web page, so I treat exactly that type as a browser tab. BrowserFragment takes the address under "nexturl". Everything else becomes a MarketListScreenFragment that receives the matching MarketVo under "market_vo".

Putting this in MarketManager keeps the name-to-market lookup in one place, so the screen that builds tabs doesn't need to know about Bundle keys. One edge case is a name that matches no market. In that case I pass no vo, and the list fragment falls back to 沪深市场. Another is a "3" tab with an empty url; BrowserFragment then simply loads nothing. The tab-building screen still needs wiring to call this. Tests should pin down that type "3" yields a BrowserFragment carrying the url, and that a known name yields a list fragment holding that market.